Many view lookups and list accesses across activities and fragments still carry explicit casts that the compiler no longer needs. These casts add noise and show up as IDE lint warnings. The code should read cleanly without them, while behaviour stays exactly the same.

In NewGameSfFragment, initView casts the result of findViewById(R.id.lin_content) to LinearLayout before assigning it to mLinContent. Inside the success callback, each element of result.getData().getGame_data() is also cast to NewGameSfBean.GameData before being passed to NewGameListHelp.init. The view-lookup cast is redundant if this findViewById is generic and infers its return type from the assignment target. That is probably the case, because GameDetailsActivity already assigns item_genre.findViewById(R.id.tv_name) straight to a typed TextView without a cast. The element cast is redundant if getGame_data() already returns a list typed to GameData. Both of these still need a quick check in the base fragment and the bean, because removing a cast that is actually needed would break the build.

The same cleanup applies across the other activities and fragments, including RegisterActivity, GameDetailsActivity, MyCardFragment, MyGameFragment, NewGameYyFragment and NewGameTopFragment. I am only removing the casts. Fields, control flow and the last-item flag passed to init all stay the same. A successful compile is the main check. The runtime behaviour should be identical, so a quick smoke run of the new-game list is enough to confirm it.